The combined trending fragment cannot be re-created by the system. After a rotation or a restore from saved state, Android needs to rebuild the fragment through a public no-argument constructor. This fragment only has a constructor that takes a FragmentManager, a layout id and its two child fragments, so re-creation fails. It should survive a rotation. The "Trending Topics" header should come back. The topics and stories containers should each hold their child fragment again, with no duplicates, just as they did before the activity was re-created.

Right now CombinedSubscriberFragment gets everything through its one constructor. That is fm, layout_int, and FragmentArray, where frags[0] goes into trending_topics and frags[1] into trending_stories. None of it is saved anywhere. When the system re-instantiates the fragment, it looks for a public empty constructor, and there isn't one. Even with one, onCreateView would hit a null fm and a null FragmentArray when it builds the transaction that adds the children.

I'll add an empty public constructor. The full constructor will also put the layout id into an arguments Bundle under "layout", because arguments survive re-creation. In onCreateView, a null fm tells me the fragment was re-created. In that case I take fm from getFragmentManager() and layout_int from the arguments. I don't try to save the child fragments myself. The manager already restores the fragments it added, so on re-creation I look them up with findFragmentById on the two container ids. I skip the adds, because adding again would put a second fragment in each container. When FragmentArray came from the constructor, I add the children as before. The commitAllowingStateLoss call stays, and the existing comment about losing state stays too. I assume the restored children are back in their containers by the time I call findFragmentById. That is probably true because the lookup runs after the layout is inflated, but it needs checking on a device.

The test should re-create the activity after the existing touch assertions. It should then check that fenverexTrendHeader still reads "Trending Topics". It should also check that trending_topics and trending_stories each have exactly one child view, which proves the children came back and were not added twice.